The download callback maps downloader error codes to user messages with bare numbers such as 1, 5 and 7. Nothing ties these numbers to what the downloader actually reports, so a renumbering could quietly show the wrong message. The mapping should be readable and stay correct.

The switch in LauncherDownloadCallback picks a string resource from a raw int errorCode. Codes 1 and 5 give download_error_savefile, 2 and 3 give download_error_connection, 7 gives download_error_validatefile, and anything else falls through to the general error. The comment above the switch explains the numbers, but the compiler checks none of it. If the downloader's codes change, this file drifts without any warning.

I want named constants on LauncherDownloader (ERROR_SAVE_FILE, ERROR_CREATE_FILE, ERROR_CONNECTION, ERROR_SERVER, ERROR_VALIDATE), and I'll reference them in the case labels. They must be compile-time int constants (static final) to be legal as case labels, and their values must stay 1, 5, 2, 3, 7 so behaviour is unchanged. The downloader code that reports these errors probably uses literals too and should switch to the same constants. I'd use constants rather than an enum because the callback receives an int. A test should map each constant to its expected string id and check that an unknown code still gets the general error.